The attachment DAO's method names don't match the rest of the persistence layer, and some of them say the wrong thing. "getAttachmentsByOwner" hides the fact that the owner is always a payout account. The server-id update and the bulk insert use one-off names too. I want the attachment, payout account and financial service application DAOs to use one consistent, accurate vocabulary, so that sync code and repositories read the same way across all of them.

In AttachmentDaoImpl, insertAttachmentsAsync writes the list through the INSERT OR REPLACE adapter, so rows that clash on a uniqueness constraint are overwritten. updateAttachmentId writes a server id onto the row with the given uuid. getAttachmentsByOwner selects attachments whose uuid appears in payout_account_attachment_association for a given payout_account_uuid. Its doc comment already says the uuid is the payout account's, but the name says "owner". The sibling DAOs are being standardised on insertAll, updateServerId, getUnsynced and getBy…. So I rename these three to insertAll, updateServerId and getByPayoutAccount in the AttachmentDao interface and in this implementation. I also fix the constructor comment that names the insertion adapter's caller.

Only the names change. The SQL, the bound argument count, the OR REPLACE behaviour and the Completable/Maybe wrapping all stay as they are. The ownerId parameter name in the interface can stay. Callers in the sync code and the repositories probably still use the old names, so they need a look and must move in the same step, or the build fails.

A test should check three things. insertAll still replaces a clashing row. updateServerId sets the id only for the matching uuid. getByPayoutAccount returns only the attachments linked through the association table to that payout account.